The restart runner that recomposes a screen by mode still points at the old home and catalog preview composables and at the old static form of DeviceScreens. The screens have moved: the tab screens for things that are out, things to restock and the place list now live in the add-item area, and DeviceScreens is now reached through its INSTANCE and no longer takes a composer or flags. The runner must recompose the current tab screens so restarts keep working.

PreviewRunner's invoke casts its first argument to the composer and switches on mode. Mode 0 calls HomeScreens.OutHerePreview, mode 1 calls HomeScreens.RecentPreview and mode 2 calls CatalogScreens.CatalogPreview. Each gets F.d_2.Y(flags | 1) and the composer. Any other mode calls DeviceScreens.HouseholdWordsScreenPreview the same way. Those targets have been reorganised. The out and restock screens now sit on SearchIcons as ShowOutPreview and ShowRestockPreview, and the place list is PlaceScreens.PlaceListScreen, all in app.additem. So I swap the imports and point the three cases at those. They keep the same (flags, composer) shape, so the F.d_2.Y(this.flags | 1) call stays as it is.

The default case is different. Other callers such as RouteContent, ResultContent and ContentWrapper are moving to DeviceScreens.INSTANCE calls with no composer argument, and HouseholdWordsScreen takes no arguments at all. So the fallback becomes DeviceScreens.INSTANCE.HouseholdWordsScreen(), and the flags are not passed there. The header and inline comments should then speak of tab screens rather than previews. A test should pin down that modes 0, 1 and 2 reach the out, restock and place-list screens, each getting flags with bit 0 set. Any other mode, including negative or large values, should fall through to the household words screen. Every path should return Unit.INSTANCE.